Several report query classes build a value, store it in a local variable, and return that variable on the next line. Static analysis flags this pattern, and it adds noise to otherwise simple methods. Clean it up in the production in-store detail report query, and in the sibling report queries, without changing any query, field list or behaviour.

In ProductionInSotreDetailRptQuery, the manufacturing in-bill query calls QueryServiceHelper.queryDataSet on "im_mdc_mftmanuinbill" with the select fields and the filters. It assigns the result to a local dataSet and then returns it. getSelectFields builds one long concatenated alias string into a local properties and returns that. Neither local is used for anything else, so I can return the expressions directly. The algoKey-based name, entity, properties, filters and null order stay exactly as they are. The alias string must stay character-for-character identical, since the existing comment warns that manuentryid is the join key in query().

The same redundant-local pattern appears in PropInSotreDetailRptQuery, MftOrderRequireDetailRptQuery, MftOrderRequireDetailRptACQuery and OrderExecuteDetailRptQuery: the dataSetBuilder.build() results, the planorder and mftorder queries, the select and where results, and the getSelectFields/getSelectHeadFields strings. I'll apply the same edit there so the plugins stay consistent. This is purely a refactor. A test only needs to confirm that each report returns the same columns and rows as before, with the select-field strings left unchanged.